The market response handler no longer matches the code around it. The response parser, the stock-pool protocol client and the shared market data model have all been reorganized, and the handler still refers to the old class, method and field names. It needs to follow that reorganization so the SDK builds and each request type again reaches the right parser with the right response type. Request type 37 should also page through the stock-info list, as 33, 35 and 38 do, instead of the fund-flow list. Quotes must still be filled from the cache as before.

The handler's `dispatchResponse` is one long chain keyed on `request.reqType`. Each branch casts `response.data` to a protocol response type and passes it to a static parse method. It then either posts the result straight to the callback or hands it to `fetchNextPage`. Today every branch calls into `ResponseParser`, and the stock-pool responses (market trend, block changes, lead blocks, stock pool, historical factors, ZT trend, batch dragon head, ZT model, sub-new) are cast to nested types of `ProtocolRequests`. The parsing code now lives in `MarketResponseParser`, and those response types now sit under `StockPoolClient`. Until the handler follows, it cannot compile.

The easy part is the class and import swap. A few parse methods were also renamed, so a blanket rename is not enough. Type 17 carries a `DxjlByDateResult` and now goes to `parseL2PoolRsp`. Type 36 carries the batch dragon-head response and now goes to `parseBlockDragonHeadDataRsp`, the name type 17 used to call. Type 20 now goes to `parseStockBrokerQueueRsp`. I want to check each branch against the parser's real signature, because a wrong name that still compiles would silently route 17 and 36 to the wrong parser. That check matters most on these two.

The model classes changed as well. The shared base class now holds the market as `setCode` and the current price as `close`, and the limit flags as `isLimitUp` and `isLimitDown`. So the cache-fill code has to read `item.setCode` wherever it used `item.marketType`, both for the `MarketCache.getItem` lookup and for the `QueryParams.add` call that queues uncached codes. The zero-price fallback to `basePrice` stays, but it keys on `close`. In `fillQuoteFields`, the snapshot's `suspended`, `limitUp` and `limitDown` go into `isHalted`, `isLimitUp` and `isLimitDown`. The snapshot itself keeps its field names. For the minute-board follow-up, the anchor now comes from the first board's `date` rather than `index`, probably because the model moved there. The nearby comment still talks about the index, and the limit still drops by one.

For paging, the helper that picks which list to merge by request type currently sends type 37 to `getAllFlows`. Its parser probably fills stock infos now, like the other stock-pool types, so I am folding 37 into the `getStockInfos` branch with 33, 35 and 38. I considered keeping a separate 37 branch pointed at stock infos. One condition is clearer and cannot drift. Only 33 and 38 still pass `true` to `fetchNextPage` for flag-based sorting. Type 37 keeps `false`.

The edge cases in the cache fill stay as they are. Items with an empty code are skipped. A cached snapshot fills the item in place. Only misses go into a `QueryParams` that is created lazily with the request's labeled flag, so a fully cached list produces no follow-up query. Any other caller that still uses `marketType`, `price` or the old flag names on market data will break in the same way and needs updating too. The `MarketDayData` import has also moved packages in the parser.

A test should cover the cache fill directly. Put a snapshot in `MarketCache`, then pass a list with a cached item, an uncached one and a blank-code one. The cached item should get its name, the highs and lows scaled by `close`, and `isHalted` from `suspended`. The returned params should contain only the uncached `setCode` and code, and the blank item should be ignored. Separately, I'd like coverage that type 37 pages on the stock-info list, and that 17 and 36 reach their renamed parsers.